In CalendarResolve, the loop that merges dates from lhRecorkDate into userRecordDatas tracks whether a date is already present with a flag named isTrue. The name says nothing about what it means, which makes the dedup logic harder to read and maintain. Give it a name that states what it tracks, without changing behaviour.

For each entry in lhRecorkDate, the code computes a zero-time timestamp. It then scans userRecordDatas and sets the flag when the entry string contains the simple-date form of an existing recordDate, breaking out on the first match. If nothing matches, it appends a new UserRecordData with that timestamp. The flag's only meaning is "a record for this date already exists", so I rename it recordExists. The check then reads as "if not recordExists, add one", which makes the dedup intent clear at a glance.

I am keeping this a pure rename, local to this block. The flag is not used elsewhere in the method, so nothing else here has to change. I am not touching the contains-based match, even though a substring check on date strings may deserve a look later. No new test is strictly needed, but any existing test of this merge should still pass, with duplicates skipped and missing dates added.